ComposeCallbackPair relies on an opaque internal lambda type, j1_2, from a Compose lazy layout package. It uses that type both to hold and to cast the callback it passes to NavComposables.render. The class should depend only on the standard Function0 contract, so it stays readable and is not tied to an unclear library-internal class.

Today the Function2 branch casts this.callback to androidx.compose.foundation.lazy.layout.j1_2 and hands it to NavComposables.render along with the ClickActionLambda owner, the NavTarget, the Composer and the flags from RecomposeScopeImplKt.updateChangedFlags(1). The name j1_2 says nothing about what the callback is. Pinning the cast to that concrete class also means any other zero-argument lambda stored in callback would throw a ClassCastException. The call site only needs something it can invoke with no arguments, so the local and the cast should be Function0, and the j1_2 import goes away.

This matches a related file, where i1_2 is replaced by a plain Function0 lambda. For the change to compile, NavComposables.render probably needs to accept Function0 in that parameter, and I still need to check its signature. A test should confirm that an arbitrary Function0 callback reaches render unchanged, and that the branch still returns Unit.INSTANCE.